The Firestore repository manager still speaks the old result and error vocabulary (ApiResult, AppError, the old Logger and a free logFailure function). The rest of the data layer has moved to Outcome with ThrowableSource errors and a ConfigSource logger. Repositories such as the package repository now call the manager's document fetch as fetchDocument and expect an Outcome back, so the two no longer line up. The manager should return the same result and error types as its callers and log through the same logger. Its read counting should keep excluding snapshots that come from the local cache.

Right now the manager takes a Provider<FireWriter> and a logging.Logger in its constructor. runTransaction and getResult return ApiResult<…, AppError>, and failures go out through the free function logFailure(result, logger). logSnapshotCount decides whether a snapshot counts as a read by calling element.metadata.a(). That name is unclear. The comment only says snapshots where it is false are counted, so the intent can't be checked from the code. The metadata has a readable isFromCache property, and counting only non-cache snapshots is clearly the purpose, so I'll use it. The pre-increment overflow guard that throws ArithmeticException stays as it is.

The main need is type alignment. The shared awaitAsResult helper now returns Outcome<T, ThrowableSource>, wrapping any exception in ServerError. FirePackageRepository calls manager.fetchDocument and matches on Outcome.Success and Outcome.Failure. So runTransaction and the document fetch must both return Outcome<…, ThrowableSource>, and getResult becomes fetchDocument to match the caller. I could keep thin adapters that convert between ApiResult and Outcome, but that would leave two parallel error models in the data layer for no benefit. The Retrofit call adapter already builds Outcome failures and logs them through ConfigSource, so I'm moving the manager onto the same model.

The logger becomes ConfigSource. The retry block in toFlow still calls logger.log(it), so I need to confirm that ConfigSource exposes log for a throwable as well as logError. Logging failures switches to the extension result.logFailure(logger) imported from app.time.model. The retryExponential call has to use the parameter names initialDelayMillis and maxDelayMillis, with the same 1000L and 10000L values. I need to check that the retry helper really declares those names. The writer provider looks unused in this class. I'm dropping it, but whatever builds FireRepositoryManager, probably a DI module, must stop passing it. Every other caller of getResult or of the old result types also needs a look.

There are edge cases in fetchDocument. Its fallback branch re-evaluates result when the first read fails, and that logic must keep type-checking with Outcome.Success and Outcome.Failure without changing behaviour. The isFailedPrecondition check on FirebaseFirestoreException is untouched. Now that awaitAsResult wraps exceptions in ServerError, any branch that inspects the underlying exception has to reach it through the new error type. I have to verify how it unwraps before trusting that branch. A successful fetch still logs a single-element read count.

A test should pin down several behaviours. logSnapshotCount passes fireLogger.logReads only the number of snapshots with isFromCache false. fetchDocument returns Success with the snapshot and logs one read. A failed fetch comes back as a Failure carrying a ThrowableSource, and the failure is logged through the ConfigSource. runTransaction turns a thrown exception into a Failure rather than propagating it.